The observers in NotificationSettingsActivity use single-letter generic parameter names like `t`. These say nothing about the value they receive, which is either an API resource or the fetched notifications. The same problem shows up elsewhere in the app with names such as `p0`, `it`, `msg` and `holderOffline`. Parameters should be named for what they hold so the callbacks are easier to read and maintain. Behavior must not change.

Right now the `notificationsObserver` callback takes its `ApiResponseResource<Array<UserNotification>>` as `t`. It force-unwraps `t` to switch on its status, stopping the spinner on SUCCESS and on ERROR, toasting the message on ERROR, and showing the spinner on LOADING. The `userNotifications` observer also uses `t` for the array it passes to `onNotificationsLoaded`. I'll rename these to `resource` and `notifications`. The names are local to each `onChanged` override, so callers are unaffected. Kotlin parameter names in overrides may differ from the supertype's, though the compiler may warn about the mismatch.

I'm deliberately keeping the `!!` unwraps, the nullable signatures and the anonymous-object style as they are. Reworking null handling or switching to lambdas would mix a behavioral change into a rename. The same kind of rename goes into the other screens, fragments and adapters at the same time, for consistency. No new test is needed. Existing behavior should hold, and a build plus the current tests should confirm nothing moved.